The idle home fragment no longer fits the current tab-strip and base-fragment APIs. It gives the tab titles through a separately named call, `p`, before attaching the view pager, and it overrides `getTabType()` as a method. The other home and community fragments are moving to the same shapes, so this fragment should match them. It should keep showing "积分商城" and "闲置" in that order and keep reporting tab type 3.

Today `IdleHomeFragment` sets the sliding tab's titles with `slidingTab.p(arrayOf("积分商城", "闲置"))`. It then calls `setViewPager(binding.viewPager)` and selects tab 0. It reports its tab type by overriding `getTabType()` to return 3. The tab strip is now fed its titles together with the pager through `setViewPager(viewPager, titles)`, and the other screens use that same form. The base class probably now exposes `tabType` as a Kotlin property, because the sibling fragments override `val tabType` instead of the function. I'll merge the two tab calls into one and keep the title order, since the comment ties it to `fragmentList`. I'll turn the override into `override val tabType: Int get() = 3`.

`setCurrentTab(0)` stays after the pager is attached, and `isRefresh = true` stays last. A check should confirm that the two tabs still render in order, that page 0 is selected, and that `tabType` is still 3. Any Java callers of `getTabType()` still need a look.